The screen for editing card purchase data builds its fragments differently from the purchase step flow. It uses separate edit-only factory methods for the personal data, request card, delivery address, IBAN terms and recharge fragments, and it launches other activities through a project-specific result contract instead of the standard AndroidX one. The step flow is moving to a single way of creating each fragment and to the standard contract. The edit screen should follow the same conventions, so these fragments and the result handling have one shared path rather than a parallel one kept only for editing.

Today EditPurchaseDataActivity registers resultLauncher with StartActivityForResultContract from the project's contract package and forwards the ActivityResult to onActivityResult. Each edit branch adds a fragment to R.id.containerFragment with the tag "container_edit" and commitNow, and each fragment comes from an edit-specific factory such as PersonalDataFragment.newEditInstance() or RechargeFragment.newEditInstance(). StepPagerAdapter and PreloadDataPurchaseActivity are being moved to the same conventions, so this activity is the remaining caller of the old factories and the custom contract.

The AndroidX StartActivityForResult contract already produces an ActivityResult, so the lambda body stays the same and only the import and the constructor change. For the fragments, I match what the step adapter calls. PersonalDataFragment keeps newInstance(). RequestCardFragment, DeliveryAddressFragment, IbanTermsFragment and RechargeFragment use create(). I follow the adapter instead of keeping a second family of edit factories, because one factory per fragment is the goal and the adapter is the reference for which name each fragment uses.

The main risk is behavioural. newEditInstance probably put something into the fragment arguments, most likely an edit-mode flag, and the plain factories may not. I still need to look at each of these fragments to see how they decide between step mode and edit mode. They might read the hosting activity, a shared view model, or their own arguments. If they depend on arguments, that information has to be carried some other way, or the edit screen would act like a purchase step. The container id, the tag and commitNow stay as they are, so adding and looking up the fragment by "container_edit" is not affected.

Tests should check that each edit branch adds the expected fragment class under "container_edit". They should also check that a fragment opened from this activity still acts in edit mode and is not advancing the purchase steps. For the launcher, a test should confirm that a result returned through the AndroidX contract still reaches onActivityResult with both its result code and its data intact.